The text editing view (EditorRootView) used to work with a separate text view object that it could offset, measure at the current zoom and query for fit-to-shape behaviour. It now works with the page layout directly, but the layout cannot be placed at a padding offset. It also cannot report its zoomed size or position, or say whether the shape auto-fits or wraps its text. It does not re-lay itself out when the document is edited. Editing needs all of this so the caret, background and view sizing keep tracking the text.

Right now PageLayout handles layout and reset, but the editor has to call setX, setY, getZoomedWidth, getZoomedX, fitToShape and friends on it. None of those exist here yet. The editor sets a padding offset in twips on both axes and sizes itself from the zoomed width plus the zoomed x offset, so I need to store offsetX and offsetY and scale them by the zoom factor. The zoom comes from rootView.getZoomFactor(). When no root view is attached yet I fall back to 1 so early calls during loading don't throw.

fitToShape and isWrapText both read the owning shape's TextFormat through document.owner. Either may be null for a document with no shape, so I guard each. With no owner, fitToShape answers false and isWrapText answers true; wrap mode 2 means no wrapping. I keep these on the layout rather than asking the editor to dig into the shape itself, because the editor already calls fitToShape through the layout in onDraw.

For document events, insertUpdate, removeUpdate and changeUpdate re-attach the root element top to bottom and then call updateBounds on the root view. That mirrors what RootView.loadChildren does. A full re-attach is coarse compared with updating only the damaged paragraph, but it is the simplest correct thing while the view tree is being reshaped. Whether something actually forwards these events to the layout still needs a look. A test should check that the zoomed getters scale with the zoom factor, that the owner-less defaults hold, and that inserting text changes the layout's height.